The content list item that shows an image, rating, price, info, distance and a theme tag crashes when an item has no thumbnail URLs, whether the array is null or empty. It also shows stale data because the view is reused. When an item has no commodity, the previous item's rating, texts, "new" hint and theme stay on screen. Once the distance text is hidden for one item, it never comes back for later items. Every bound item should show only its own data, and a missing thumbnail should fall back to the placeholder.

Right now the bind code reads `images[0]` from `mParams.getThumbUrls()` with no guard, so a null or zero-length array throws before anything else is bound. The downstream check already treats a null or empty `image` as "show the placeholder". So the simplest fix is to give `image` a null value when the array is null or empty and let that existing branch handle it. I won't add a separate early return.

The stale-data problems come from view recycling. Everything under `if (co != null)` only ever writes values and never resets them. The distance text `tv3` has one branch that hides it with GONE but nothing that shows it again, so it stays hidden for every later item that has coordinates. I'll set `tv3` back to VISIBLE right after its distance text is set. When there is no commodity, I'll add an else branch that resets the rating bar to 0, clears the text of `tv1`, `tv2` and `tv3`, and hides `ivNewHint` and `tv4`. Hiding `tv4` and `ivNewHint` matches what the existing branches already do when those pieces don't apply. Clearing text instead of hiding `tv1` and `tv2` keeps the row layout stable. I'll also update the comments so they describe the new behaviour.

A test should bind an item with a null thumb array and one with an empty array and check that nothing throws and the placeholder is used. It should bind an item whose commodity has coordinates after one without, and check that `tv3` is visible again. It should bind a commodity-less item after a full one, and check that the rating is 0, the texts are empty, and the hint and theme views are GONE.